The reminder start-up check reads the notification with id 1 up to three times: once to print it, once for the null check, and once to fire its tap intent. The print, the check and the tap should all work on the same notification.

Right now the code calls notifications.getNotification(1) for the print, again for the null check, and a third time before calling contentIntent.send(). If the posted notification is replaced or cancelled between those calls, I could print one object, null-check another, and tap a third. In the worst case the third lookup returns null after the check passed. Even without that race, three lookups hide the fact that we mean one notification.

I'll fetch it once into a local Notification and use that for the print, the null check and the send. I'm not adding a retry or wait loop, because the existing Thread.sleep polling above already handles timing. The activity-launch path after send() stays as it is. A test should confirm that the notification printed is the same one whose intent opens NewsPage, and that a missing notification skips the tap cleanly.